The login check in the shared test base reads the browser URL right after clicking the submit button. When the page has not finished navigating yet, the home.aspx assertion fails even though login works, so the tests are flaky. Also, the Chrome session opened for each test is never shut down, which leaves browsers running, including after failed tests.

In BaseTest, initialization fills the email and password fields, clicks content_main_LinkButtonSubmit, and then compares driver.getCurrentUrl() to the home.aspx address at once. Nothing waits for the redirect, so the result depends on how fast the server responds. I plan to put an explicit WebDriverWait of up to ten seconds before the read. It waits until the URL is no longer APP_URL, so the assertion still does the actual check. I prefer that to waiting directly for home.aspx: if login goes to the wrong page, the test then fails with a clear URL mismatch instead of a timeout. If the page never leaves APP_URL, the wait times out and the test fails, which is correct. I use an explicit wait rather than an implicit one because an implicit wait only affects element lookups, not the URL. LoginPage and LoginPageTest do the same read-after-click, so they need a wait too.

Second, I add an @After tearDown that calls driver.quit(). JUnit runs it even when the test body fails, so the browser gets closed either way. LoginPageTest still calls driver.close() itself. That probably needs a look, because quitting a session after its last window is closed could throw. A test should pin down that a slow redirect still passes and that no Chrome process is left behind.